In the catalog list, an item whose image URL is empty keeps showing the picture of whichever item its recycled row displayed before. That attaches the wrong image to a product. Such rows should show the grey placeholder instead of a stale picture.

Right now onBindViewHolder only calls Picasso when imageUrl is non-null and non-empty. For an empty URL it does nothing, so holder.pictureView keeps its old bitmap. Any Picasso request still pending for that view from its previous item is probably never cancelled either, so it could still land on the view. I can't simply pass the empty string to load: Picasso probably rejects an empty path with an exception, and the existing isNotEmpty guard suggests that. Passing null through url.ifEmpty { null } works instead. Picasso should treat a null load as "no image": into() cancels any request on the target and shows the placeholder, R.color.grey.

This only covers empty strings. A null imageUrl still skips the whole let block, so that path probably leaves the stale picture too and still needs a look. I'll rewrite the comment to describe the new behaviour. A test should bind a holder to an item with a real URL, then rebind it to an item with an empty URL. It should check that the view shows the placeholder and that the earlier request doesn't complete into it.